The media scanner does not reliably disconnect once a batch of files finishes scanning. Completion is judged against the pending file list, which can change while scans are running, so the connection may stay open or close too early. It should disconnect exactly when every requested scan has completed.

Right now onScanCompleted increments scannedCount and disconnects when it equals pendingFiles.size. That list is the live queue that scanFiles fills and, probably, clears once onMediaScannerConnected has issued the scans. If it is cleared, the size is zero and the equality never holds, so the connection is never released. If more files are queued mid-batch, the target moves and the disconnect fires at the wrong count. I need to confirm how scanFiles and onMediaScannerConnected handle pendingFiles.

So I'll record how many scans were actually issued in a separate scanningCount, adding pendingFiles.size at connect time before the loop, and compare scannedCount against that. Both counters reset together on disconnect. onComplete still runs once per file. A test should queue several files, deliver that many completions, and check that disconnect happens once, only after the last completion, and not before.